Some vehicle colours come back wrong after being saved and reloaded. If the alpha byte is below 0x10, one rgb digit is lost, so "#0A336699" returns as "#36699". A colour value of 0, as from a null colour column, fails outright. The stored colour should always come back as its six rgb digits, "#RRGGBB".

Right now setColor builds colorStr from Integer.toHexString(color) and drops the first two characters, assuming the string always has eight digits. toHexString leaves out leading zeros, so that only holds when the alpha byte is 0x10 or more. With alpha 0x0A the hex string has seven digits, and cutting two removes a real red digit. With color 0, as from a null colour column, the string is just "0", and substring(2) throws. The save path probably stores the colour as an int and the read path goes back through setColor, which is why a value like "#0A336699" comes back damaged.

Padding the toHexString output would still tie the result to string length. Masking with 0xFFFFFF and formatting as a zero-padded six-digit uppercase hex number makes the result independent of alpha. It also turns 0 into "#000000", the same as Color.BLACK, and I'll say that in the comment. A Robolectric test should save a vehicle with colorStr "#0A336699" and check that reloading by id gives "#336699".